The search-video screen no longer builds: the toolbar and search-list lookups call the shared lazy view helper with the activity passed as an extra first argument. The helper now takes only the view id. Both views should still be found lazily so the screen compiles and works as before.

In SearchVideoActivity, toolbarDelegate and searchListDelegate call lazyFindView with two arguments: `this` and the view id. The helper in me.tuple.lily.async is declared as an extension on Activity that takes only `id: Int` and returns a Lazy<T>. Since the activity is already the implicit receiver, the two-argument call has too many arguments and fails to compile. I could add an overload that accepts the activity explicitly, but that would duplicate the helper just to keep an outdated call shape. Dropping `this` and passing only the id matches the declaration.

The lookup is still lazy, so findViewById runs only on first access. Neither delegate may be read before setContentView. The call site still needs an import of the helper, which is worth a look. Other activities probably call it the same old way and need the same fix. A test should confirm that the screen compiles and that, after onCreate, the toolbar and the RecyclerView resolve to non-null views.